Our generated Moshi JSON adapters build their List element types through a scattered set of app-side helpers reached under different names and holders. Each adapter should rely on Moshi's own parameterized-type support, so the adapters stay consistent and stop depending on app repository or utility classes.

Right now CommentJsonAdapter builds the List<Message> type for the "messages" field with AppUtils.INSTANCE.parameterizedType from app.data.repository. The sibling adapters reach a similar helper through other holders and names: AppUtils.Companion, AppUtils.Helpers, StoreRepository.AppUtils, TypeSupport.AppUtils, Helpers.AppUtils, some calling parameterizedType and others newParameterizedType. That spread couples the JSON layer to repository and utility code for something Moshi already provides. Moshi's Types.newParameterizedType takes the same raw type plus arguments, so I can swap it in and keep the emptySet qualifiers and the "messages" property name.

The import of app.data.repository.AppUtils can be replaced with com.squareup.moshi.Types. The checkExpressionValueIsNotNull message string stays as it is. The other adapters need the same swap, including the nested Pair case in LoyaltyCardFormJsonAdapter. A test should check that a Comment with a messages array still round-trips, with each element going through Moshi's Message adapter.